The payment dialog and the other dialog fragments in the app use a base class called `android.support.v4.app.e` and call members with unclear one- or two-letter names: `a(...)`, `b(false)`, `c()`, `e(args)`, `q_2`, `B`. Nobody can tell from reading them what a call does. For example, it is not clear whether `a(false)` closes the dialog or whether `a(R.string...)` looks up a string. The classes should read against the standard support `DialogFragment` API names, while keeping each dialog's behaviour the same: how it opens, fills in, reacts to taps, closes and refuses cancellation.

Today `PaymentDialog` extends `android.support.v4.app.e`. It hands its `SalesInfos` to itself through `pd.e(arg)`. The view is built in an override named `a(LayoutInflater, ViewGroup)`. Labels are fetched with `a(R.string...)`, and the dialog closes through `PaymentDialog.this.a(false)`. There are also overloads of `a` taking a `Context` and a `Bundle`, plus `d()`. Inside the `Bundle` overload, the code reads its arguments from a field `q_2` and calls `b(false)` and `c()`. Because `a` is overloaded for five different jobs, the method name is no clue at all. I can only tell them apart by their parameter types and the context they are used in.

From the call sites, the meaning of each name is clear enough. `e(Bundle)` on a fresh instance stores arguments. `a(inflater, container)` returns the inflated `fragment_order_pay` view, so it builds the view. `a(int)` feeds `setText`, so it returns a string. `a(false)` runs after `onPay` and `onSave` and from the close button, so it dismisses. The `Context` overload is the attach hook, and the `Bundle` overload is the create hook. `d()` is the detach hook. `q_2` holds the arguments bundle, and `b(false)` makes the dialog non-cancelable. I rename each one to its `DialogFragment` counterpart: `setArguments`, `onCreateView`, `getString`, `dismiss`, `onAttach`, `onCreate`, `onDetach`, `getArguments` and `setCancelable`.

I considered keeping the short names and adding comments, or wrapping them in small named helpers. Both leave the base class itself unreadable and would have to be repeated in every dialog. The other dialog fragments (`PartyPickerFragment`, `OrderCardFragment`, `AlertDialogFragment`) use the same names. Those need the same treatment together, including `l()` becoming `getResources()`, `j()` becoming `getContext()`, and `a(B, ...)` becoming `show(getFragmentManager(), ...)`. Done that way, the whole set agrees on one vocabulary. Further files using the old names probably need the same pass.

The bare `c()` call in `onCreate` has no readable meaning and no obvious counterpart that this dialog needs, so I plan to drop it. I will check that nothing the dialog relies on came from it. Everything else in `onCreate` keeps its order: the super call, reading `infos`, the fallback to a new `SalesInfos` when arguments or the parcel are missing, and then disabling cancellation. The view code still always has an `order` to read.

There are some edge cases to keep intact. With an empty paid field, the dialog shows `pay_remain` and the full grand total. Any other input is parsed with unparsable text counting as 0. A non-negative difference switches the title to `pay_change`, and a negative one shows `pay_remain`. The pay method is clamped to 0 when negative. The listener may be null, and both buttons must still dismiss after calling it. The renames must not touch any of that logic. `onCreateView` keeps its two-parameter form here and in the sibling classes, so I should confirm that this signature actually matches what the base class declares. If it does not, `@Override` will flag it at compile time.

A test should build the dialog through the factory with a `SalesInfos`. It should check that the arguments round-trip, so the displayed grand total and party type label match the parcel. It should confirm that the dialog is not cancelable and that the close button, pay and save each dismiss it. Pay and save should report the clamped method to the listener. Finally, the test should check the remain/change title and amount for an empty field, an underpayment and an overpayment.